In Literature_home_bean, the setters for scholar, guide, magazine and poster take parameters named with a capital letter (Scholar, Guide, Magazine, Poster). This breaks Java naming conventions and doesn't match the fields they assign. The parameters should follow the usual lower-camel-case style and match their fields, so the bean reads like the other model classes. Behaviour must stay exactly the same.

Each of the four setters in Literature_home_bean assigns its argument to the matching lower-case field through this. The parameter, though, is capitalised (Scholar, Guide, Magazine, Poster), which looks like a type name and differs from the field. I'll rename each parameter to exactly the field name and keep the this. qualifier. That qualifier matters: once the names are the same, this.scholar = scholar still points at the field, whereas a bare assignment would only write the parameter back to itself. Setter names and ArrayList signatures stay unchanged, so callers and any reflection-based or bean-style mapping that goes through setScholar and the others are unaffected.

The same cleanup applies to Data's setters and to DataItem's setPermission, setCover, addArticle and setContentid. Where a Javadoc apologised for a misleading parameter name, that remark comes out along with the rename. No test is strictly needed. If one is added, it should check that each setter stores its list and that the getter returns that same instance, which would catch a self-assignment slip.